The Rong IM connect callback in app.im still depends on cryptic helper packages: a logger reached through g.f.a.c.k0, a class-level annotation from m.f0, and a parameter annotation from r.f.b.d_2. Nobody can tell what these are, and the IM package is moving onto the real utility library, Kotlin metadata and JetBrains annotations. This class should log connection success and errors through the project's normal logging utility and mark its callback parameters with the standard non-null annotation. Its connection behaviour and its callbacks to the room should stay exactly as they are.

ImConnectCallback extends RongIMClient.ConnectCallback. onSuccess logs "connectImService Success " plus the returned string and calls callBack.onSuccess() when a callback exists. onError logs "connectImService: onError " plus errorCode.getValue() and has a special branch for RC_CONN_TOKEN_INCORRECT that reaches into callBack. onDatabaseOpened does nothing. Logging goes through k0.o, the class is annotated with f0 carrying d1/d2 metadata, and each overridden parameter carries @r.f.b.d_2. It is unclear what those names refer to, which makes the class hard to read and ties it to packages the rest of the IM code is leaving.

The fix is to point each of these at the library it plausibly stands for. The call site logs a plain string, so the blankj LogUtils.d is the natural replacement for k0.o. I pick debug level because k0.o is probably a plain log call, and a connection success or error message fits debug output. The annotation holding d1, d2, k, mv and xi has the exact shape of kotlin.Metadata, so I use that and leave its arguments untouched. Every parameter is one the Rong SDK always supplies, so org.jetbrains.annotations.NotNull fits in place of d_2. I considered keeping thin wrapper classes under the old names, but that would keep the unclear indirection alive. Swapping the imports directly matches what the neighbouring IM files are getting.

The edge cases sit in behaviour that must not move. The log strings keep their exact text. The null check on callBack in onSuccess stays, and so does the RC_CONN_TOKEN_INCORRECT comparison in onError along with whatever it hands to the room. onDatabaseOpened stays empty. Adding @NotNull changes no runtime behaviour in Java, so a null argument would fail the same way it does now. The metadata strings are carried over verbatim, and I don't interpret them.

Other files need matching work. ImHelper uses the same k0 logger plus g1, n1, z0, m.g3.b0 and r.f.b.e_2, and ImReceiveListener uses h1 for the UI-thread hop. Those should probably move to the blankj utilities, kotlin.text.StringsKt, and NotNull or Nullable in the same pass, so the package compiles against one set of dependencies. I still need to confirm that the build pulls in blankj utilcode, the Kotlin stdlib and the JetBrains annotations for this module. Any other file that still imports the old helper packages needs a look as well.

A test should pin down the callback contract rather than the logging. Calling onSuccess with a non-null RoomCallback should invoke its onSuccess once. With a null callback it should not throw. Calling onError with RC_CONN_TOKEN_INCORRECT should take the token branch, and another error code should not. If log capture is practical, checking that the exact message strings still appear would catch accidental edits to the text.